NewInviteFragment still imports the app-wide helpers under their old names: AppUtils for the share sound and the version name, and NetworkUtils from the old utils package. The rest of the codebase is moving to the consolidated Utils class and the common net utilities. The import list and call sites should be updated so this fragment compiles against the reorganised utilities. Behaviour must not change: the reward sound on share code 1 and the version-suffixed share URL should stay exactly as they are.

This fragment calls AppUtils.playSound(getActivity(), R.raw.get_icon_sound, 0.3f) when getShareCode() returns 1. It builds the invite share URL as ApiUrls.SHARE_BASE_URL plus "/" plus AppUtils.getVersionName(getActivity()). It also imports NetworkUtils from com.netease.huatian.utils. Sibling fragments such as LoginFragment, ConversionListFragment and FeatureFaceScoreFragment are being moved over the same way. AppUtils becomes Utils, and NetworkUtils now comes from com.netease.huatian.common.utils.net. So this file has to follow, or it stops compiling once the old classes go away.

The smallest correct change is to swap the imports and rename the two call sites, keeping the same arguments. I don't want to add a local wrapper or keep a bridge to the old class, because the other fragments call Utils directly. One thing to check: in ConversionListFragment, isNetworkConnected is replaced by isNetworkAvailable on the new NetworkUtils. I still need to look through the rest of this fragment for any NetworkUtils method whose name changed. If something here calls isNetworkConnected, it needs the same rename, or the build breaks there.

Utils.playSound and Utils.getVersionName probably keep the old signatures and semantics, but I should confirm that. The share URL depends on the exact version-name string, and the sound call passes a volume of 0.3f. A quick check should pin down three things: share code 1 still plays the sound and toasts the first two messages when at least two exist, and the generated URL ends with "/" and the current version name.